The withdraw-info response parser, like several other response and model classes, reads its JSON through single-letter accessor methods (q, n, l, o, a, g) whose meaning is unclear. Anyone reading or changing the parsing has to guess what each call returns. The parsing should use the standard, self-describing JSON accessors across the response classes so it is readable and maintainable. What it produces must not change: the same fields, the same defaults, and the same handling of empty amounts.

Today WithdrawInfoResponse reads the card list with json.n("cardInfos") and every string field with json.q(...). It fills PayData.cardList, cardTitle, minAmount, feeAmount, realAmount, orderNo, isSmsRequired and expireDate. From how the calls are used, q is probably a string getter that yields "" for a missing key, and n probably returns an array or null. The amount checks compare against "" before building a BigDecimal, which only makes sense on that assumption. I will switch to optString and optJSONArray, the usual names for exactly that behaviour. I will not add a helper wrapper, because that would just move the unclear naming somewhere else. Since the same accessors appear in many classes (BankCardsResponse, PayOrderResponse, Promotion, Hongbao, Voucher, ChargeResponse, OrderStatusResponse, BankListResponse and others), they all need converting together. That also covers a(), g(i), l and o, which become length(), optJSONObject(i), optBoolean and optJSONObject.

I keep the logic exactly as it is. Each amount defaults to zero, the empty-string guard stays, the field-to-key mapping is untouched, and isSmsRequired is still true only for "shortPwd". One edge case still needs a look: an explicit JSON null may come back from optString as something other than "", and that would reach BigDecimal. A test should feed full, empty-amount and missing-key payloads and check that every PayData field comes out the same as before.